In `VlpAdapter.addData`, the local that holds the footer item taken off the end of the list is named `ostPB`. Nobody can tell what that name means. Rename it so it clearly says it is the removed footer, with no change in behaviour, because this pagination code is easy to misread.

When pagination is on and the list is not empty, `addData` takes the trailing footer (a loader or page-end item) off `videos` and stores it in a nullable `Response` local. It then appends the new videos and passes that same object to `addFooter`. At the end it sets `isLoading = false` if there is no more data and the object is a `Loader`. The object is used in three places, and its name, `ostPB`, gives no hint of its role. The nearby comments call it "the footer", and "PB" probably means progress bar. I am renaming it to `removedPB`, which says it was pulled off the list and keeps the existing PB suffix.

This is only a rename inside the method. Every use changes together, and the type, the null default and the smart cast in the `is Loader` check stay as they are. No other code refers to a local variable, so nothing else needs updating. No new test is needed. The existing pagination tests should pass unchanged, and those covering footer removal and the loader being switched off on the last page are the ones to re-run.